The industry picker's view model sends its loaded industry tree into the shared, untyped result LiveData inherited from the common base view model. It also still uses the old HttpUtils accessor and the old picker-entity field names. Now that results are typed, observers of the industry list should get a typed industry result of their own. Callers that have no category type should be able to request industry data. The view model should compile against the current network, HttpUtils and entity APIs.

Today loadIndustryData builds its request through RetrofitUtil.requestForBaseResponse. When source is 2 it calls the recommended-industry endpoint, and otherwise it calls getIndustryData(categoryType). It then posts whatever comes back to resultLiveData, the generic LiveData from AppCommonViewModel. That worked while Result2.Success was not generic. Now other view models declare Result2.Success with a type argument, such as Result2.Success<HotOpenCityData> in the city selector and typed map and heat results in the query-data view model. Posting into the shared untyped holder no longer fits. It also means any observer of resultLiveData has to guess what arrived.

I will give this view model its own industry property, a MutableLiveData of Result2.Success<List<MultiLevelData>>, and post the result there. I am not reusing resultLiveData with a cast because a dedicated field keeps the type visible to observers. It also stops industry results from mixing with anything else the base class posts. I also switch from HttpUtils.getAppService() to the appService property, matching how other callers now reach the service. I rename the PickIndustryEntity arguments from options1/2/3 to level1/2/3, which probably means the entity itself is changing alongside this.

Since source 2 ignores categoryType, I make that parameter nullable so recommend-only callers need not invent a string. I still need to check that getIndustryData accepts a null category. The activity or fragment observing resultLiveData for industry data must switch to the new industry property. A test should confirm that both source branches post a typed success to industry and that search results fill level1 through level3.